Images whose upload failed stay stuck in the local upload queue. Nothing retries them, so they never reach the server unless something else happens to trigger the upload service. On every launch, the app should retry failed uploads that still have a local file, and leave finished ones alone.

The retry logic already lives in UploadImgService. On start it asks ImgUploadDB.queryAllWithLoadFailure for entries and calls uploadImage for each one whose local path is non-empty. UploadImgTask then marks an entry 2 when the script answers "1" and 0 otherwise. Nothing in MainActivity starts this service, so failed rows just sit there. The launcher's onCreate already does the app-wide startup work, including registering the jump receiver. Starting the service there with startService is the simplest hook, and it runs once per launch. A scheduled job would be heavier than the need calls for. The service's own checks decide what gets sent, so rows with status 2 and rows with an empty local_pic are skipped.

Alongside this, the service and task switch to OLog and StringUtils. I also need the entity and BaseAsyncTask. A test should check that setting up MainActivity starts UploadImgService. It should also check that starting the service re-uploads a status-0 row with a file and sets it to 2. A row with an empty server name should stay at 0, probably because the server refuses it. The row without a file and the already-done row must be left untouched, with nothing written for them.